Callers still read localized strings through AppServiceHelper.getLocalStringResponse(), and the recommended-product provider is one of them. The app-service accessor is being renamed to getLocalString(), so these call sites need to follow. The new-product label, gift tag and red-coins tag must still read the same localized fields, with the same fallbacks.

In CategoryRecommendProductProvider the entity mapping reads three localized strings from AppServiceHelper.getLocalStringResponse(). These are newStr for the new-product label, withGift for the gift tag, and redCoins, the format string for the coins tag. All three use safe calls. A null response leaves newLabel and the gift tagString null. For the coins tag the format template falls back to "", so the tag text comes out empty. The accessor is taking the name getLocalString() across the codebase. Other providers, views and entities are switching the same way, so this file has to follow or it stops compiling. I'm not adding a local alias or shim. A straight rename keeps a single name for the accessor.

The returned object and its fields stay the same: newStr, withGift, redCoins. Only the method name changes, and the safe-call and elvis handling stays exactly as it is. The other callers still need a sweep for any leftover getLocalStringResponse usage.

A test should pin down a few cases. With strings loaded, a new product gets newStr, a gift product gets a GIFT tag with withGift, and the coins tag formats redCoins with the offset. With no strings loaded, the label and gift text are null and the coins text is empty.